The resumable task still leans on a project-specific helper to get the intercepted continuation when it sets up its cancellable suspension. We want that dependency gone so the code relies only on standard coroutine machinery, with suspension and resumption behaving exactly as before.

At label 1, ResumableTask stores inputScope in receiver and builds a CancellableContinuation with mode 1. It wraps itself through CoroutineUtils.intercepted(this), then calls initCancellability before it reads the connection from sessionHolder.inputService. CoroutineUtils appears here only for that wrapper, which probably just forwards to the standard intercepted extension. So the simplest fix is to call kotlin.coroutines.intrinsics.intercepted on the continuation directly and swap the import. I am not rewriting the state machine around suspendCancellableCoroutine. That would be a much larger change, and the hand-written label and receiver handling has to stay the same.

The standard extension returns the continuation itself when it is not a ContinuationImpl. That is the case here, because the class builds on suspension.ContinuationImpl and not the stdlib one. I still need to check whether the helper did its own interception through the ContinuationInterceptor in the context; if it did, this change drops dispatcher interception. Other callers of CoroutineUtils probably change too. A test should suspend the task under a dispatcher and check that it resumes on that dispatcher and still cancels properly.